In a chat, if older messages are pulled down between sending a text and getting its send report, the report updates the wrong bubble. The report should change only the message that was sent, however the list has shifted.

When a send report arrives for a msgId found in LocalChatManager.messageTypeMap, the handler removes the entry and treats its value as an index into messages. It updates messages.get(msgIndex) if that index is still below messages.size(). The index is the list size taken just before the send. Pulling down older messages inserts entries at the top, so that stored position now points at some earlier message. The report then goes to the wrong LiteMessage, and the bounds check does not catch it because the list only grew.

I will stop trusting the index. I still remove the map entry so a repeated report does nothing. Then I look through messages for the LiteMessage whose getMsgId() equals msgId, update it with onEvaluatedFromECMessage, and stop there. If no entry matches, for example because the list was cleared, nothing is updated. That keeps the old protection. The map's stored index is no longer needed here, but other users of the map probably still need a look. The test should load 17 incoming messages, show 15, and pull down the older ones while a send's report is held back until after the load. It should then check that the 17 older texts are unchanged and that the sent text is last.